The auth-related methods in CacheManager take generic parameter names: uuid, str, str2, str3, str4 and bool. A reader can't tell which string is the username, which is the website, or what the UUID and Boolean stand for. That makes the login and logout checks hard to review. It is easy to pass the wrong string to isLoginSuccess or isLogout without anyone noticing. The parameters should carry names that describe what the auth observer actually delivers, and the comment on the login check should match them. Behaviour must stay exactly the same.

Today the auth callback reaches CacheManager through an anonymous AuthManager.AuthObserver. Its onResult forwards eight arguments to onAuthChanged, typed UUID, String, String, String, String, Boolean, AuthState and ErrorCode. onAuthChanged then calls isLoginSuccess with the UUID and the first two strings, or isLogout with the fourth string. isLoginSuccess requires LOGIN, SUCCEEDED, a non-null non-empty str2 and a non-null uuid. Its own comment admits that str is not checked. isLogout only looks at the state. Nothing is wrong at runtime. The problem is that "str2" and "str4" give no hint of meaning, so the positional wiring is the only documentation.

From the order of values the observer delivers, I read the slots as signature, label, username, password, website and remember. I'm renaming consistently across onResult, onAuthChanged, isLoginSuccess and isLogout so the same value has the same name at every hop. I am not introducing a value object or reordering arguments. The observer signature belongs to AuthManager's interface, and changing it would ripple beyond this file. Plain renames keep the public methods' signatures identical in type and arity, so callers compile unchanged. isLoginSuccess and isLogout are public, and parameter names aren't part of the binary contract, so that is fine.

The edge to watch is order. Every forwarding call must keep the same positional mapping. onAuthChanged must still pass signature, label and username into isLoginSuccess, and website into isLogout, exactly where str, str2 and str4 went before. The comment in isLoginSuccess is updated to say username and label. The username check stays as null-then-isEmpty, so a null username still short-circuits.

Logic is untouched, so existing behaviour tests should already cover this. Those tests should still pin down the following:
- isLoginSuccess is true only for LOGIN with SUCCEEDED, a non-empty username and a non-null signature, whatever the label is.
- It is false for an empty or null username, or for a null signature.
- isLogout is true for LOGOUT regardless of the website string.